The `surface` helper in the media test fetches the fake surface holder of the same SurfaceView twice. It keeps one copy for the callback arguments and loops over the callbacks of a second lookup. It also declares the holder only by its plain interface type. Separately, `passUntil` spells out `java.util.function.BooleanSupplier` in full. Tidy both so the helpers read cleanly and match the new barcode scanner test, which drives a SurfaceView preview the same way. Test behaviour should stay the same.

Right now `surface` calls `shadowOf((SurfaceView) a.findViewById(id)).getFakeSurfaceHolder()` once to get `h`. It then calls it again in the for-loop header to read `getCallbacks()`, and passes `h` to `surfaceCreated` and `surfaceChanged` with 640 by 480. The repeated lookup probably returns the same holder each time, so this works, but it reads as if two holders might be involved.

`h` is declared as `SurfaceHolder`, and `getCallbacks()` is probably on Robolectric's `ShadowSurfaceView.FakeSurfaceHolder` rather than the interface. That would explain why the second lookup exists instead of calling `h.getCallbacks()`. I'll type `h` as `ShadowSurfaceView.FakeSurfaceHolder`, import that class, and loop over `h.getCallbacks()`. It can still be passed where a `SurfaceHolder` is expected. The new ScannerTest's `preview` helper already uses this shape, so the two tests stay consistent.

While I'm here, I'll import `java.util.function.BooleanSupplier` and use the short name in `passUntil`. Its body, stepping the main looper 100 ms at a time inside `waitFor`, stays as it is.

No new test is needed. The existing MediaTest cases that bring up a surface before playing or recording already exercise this helper, and they should still pass. Nothing in the dimensions, callback order or waiting logic changes.